The timer presenter that adds and edits schedules uses misleading local names. The callback result for both requests is called addTimerBean, even in the edit flow, where it has nothing to do with adding. The JSON payload object in the edit flow is spelled "jason". The view interface's editTimerOk parameter carries the same add-centric name. These names make the code harder to read and easy to misread when debugging timer requests. The request payloads, the endpoint, and the view behaviour should stay exactly as they are. The same kind of cleanup is going on across the other presenters and activities.

In the settings-timing presenter, both network callbacks receive a QueryTimerBean named addTimerBean. For the add path, the callback logs the action. If the view is attached, it calls addTimerOK when getError() is 0, and otherwise routes through failure with "error code" plus the number. For the edit path, it logs the action and passes the bean straight to editTimerOk. The edit path builds its request by hand in a JSONObject named "jason". It attaches params and command before filling them, which works because the parent holds references to those objects. The view interface declares editTimerOk with the same addTimerBean parameter name.

Nothing is functionally wrong. The problem is readability. The name addTimerBean in the edit callback suggests the wrong operation, and "jason" looks like a typo for json. I'm renaming the callback parameters to result. That neutral name fits both flows, and it matches what the neighbouring timing presenter is moving to and what the Wi-Fi login presenter already uses. I'm renaming the payload object to json, which is also the name the add path already passes to postEnqueue. I considered more specific names such as editTimerResult, but a single uniform name is what the related cleanup is converging on. It also keeps every callback in these presenters visually the same.

Care is needed to rename every use in each scope. In the edit path that covers the accumulate calls for action and params, the log call, and the toString passed to postEnqueue. The accumulate order must stay as it is so the JSON structure does not change. The interface parameter rename in editTimerOk is source-compatible in Java because parameter names are not part of the signature. The implementing view keeps compiling whatever its own parameter is called, though it probably deserves a look for consistency. The anonymous callbacks shadow nothing else named result or json in the enclosing method. I still need to confirm that by checking the method bodies beyond the edited region, because a clash would still compile and silently shadow the outer name.

A test should pin down the serialized edit_timer payload string: action, then params with id and command holding H, M, RT, SW and Z. It should also cover the success and failure branches of the add callback, so the "error code" message and the addTimerOK dispatch stay unchanged.